The goods sales ranking test reads whatever row comes first and expects 矿泉水 at an exact average price of 2.50. That breaks as soon as other tests post more sales or other goods. It should find the goods by name and check the sales in a way that holds whatever else has been sold.

Right now the test opens the 商品销售排行榜 search through BaseFragmentActivity with SimpleBillSearchFragment. It takes the first row that searchedRow returns. It asserts the name, code, spec and pack in the first four columns, then asserts "2.50" in column 7, the average selling price. That relies on 矿泉水 being ranked first and on exactly the sales this test saves. Other job tests now post sales too, such as the audit and the inspect-and-post flows. The shared data can probably shift both the ranking order and the averages.

So I keep the search but then press R.id.filter. I answer the alert with "矿泉" to filter by goods name, run the looper and read row 0 of the list. The first four columns still have to match exactly. For the figures I check only that the quantity in column 4 is at least 3. SavedBill.save(1, true) contributes 3, and other posted sales can only add to it. The failure message includes the row so a mismatch is easy to read. I need a static import of assertTrue.